The main screen's test covers the "mine" tab without a login and the back button. It never checks what happens when the main screen is brought forward again with a new intent. MYApplication.backToMain chooses a tab through the "index" extra. Nothing pins down that an "index" of 2 checks the third tab, or that an intent without it brings home back.

That path is how other screens send users back to the main screen, so a regression there would go unnoticed.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves no way to deliver a second intent. The activity's onNewIntent handling is only reached through the controller's newIntent, so I keep the ActivityController in a local and take the activity from it. After the existing login-and-back part, while the activity is still on home and not finishing, I send an intent with "index" set to 2 and settle. Then I assert that the third child of tabs_group is a checked RadioButton. Next I send a plain intent without the extra and assert that HomeFragment is shown again. That case pins down the fallback behaviour when "index" is absent. The final onBackPressed check then still runs against the same activity.

The shown helper currently walks getSupportFragmentManager().getFragments() itself and returns false when no fragment of the type exists. I'd rather use the shared Ui.fragment lookup so that the tests agree on how a fragment is found. I also make the helper private, since nothing else should lean on it.

One behaviour changes with this. I still need to check what Ui.fragment returns for a missing fragment. If it gives null, the helper throws instead of answering false, which is probably acceptable because every call here expects the fragment to exist. I use Ui.settle(100) after each newIntent because the tab switch and the fragment transaction may post work to the main looper. The test should pin down both the explicit index and the default.